The JSON adapter that builds a ListHolder reads its data into the wrong places. The first field is stored as a name string when the holder actually carries a boolean flag. The owner is resolved against the wrong type. Each array entry becomes an anonymous object that nothing outside can use. Deserialized holders should come out with the correct flag, owner and entries, and entries should default to the intended easing.

Right now parse() calls result.setName with a string read through JsonUtil.getString. The owner comes from TreeIterator.fromName, with TreeIterator.fallback as the default. Each array element becomes a `var value = new Object()` whose fields start at Easing.LINEAR and a scale of 1. The anonymous Object type can't escape the loop in any typed way, so the entries can't be handed to ListHolder as real entries. The holder exposes isFlag(), so the first key should be read with JsonUtil.getBoolean, defaulting to false, and passed to setFlag. The owner type should be OptionSetting, using its fromName and its fallback. The Validate.notNull check on the owner stays as it is.

Rather than keeping a local anonymous Object, I'll have each entry implement a ListHolder.Entry interface. That interface declares accessors for name, easing, scale, speed, count and enabled, so the anonymous class must implement all of them. The default easing becomes Easing.FILE. Tests should cover a missing flag key giving false, an unknown owner name falling back to OptionSetting.fallback, and an entry with no easing specified ending up as FILE.